The sticky-header code in the group photo adapter uses vague local names such as `obj` and `ret`. They do not say what the values are. This makes the header-id and header-date logic harder to read and review. The same problem shows up elsewhere as generic parameter names like `ce` and `s`. I want descriptive names throughout, with no change in behaviour.

In the header-id method of `GroupPhotoAdapter`, the row is read into `obj` through `getItem(position)`. This happens in both branches of the `needShowCameraIcon()` check, and the camera-icon position returns early with today's date. The result builds up in `ret`, which starts at 0. If the item is not null, it is cast to a `Cursor`. If `DATE_TAKEN` is not null, `ret` becomes `UIUtils.date(date)`. The header-date method has the same `obj` pattern when `super.getCount() > 0`. It returns null for a null item and reads `DATE_TAKEN` otherwise. Nothing here is wrong. The names just hide the meaning: `obj` is the adapter item, and `ret` is a header id.

I am renaming `obj` to `item` in both methods and `ret` to `headerId`. I am not restructuring the logic. Merging the two identical `getItem` branches is tempting, but that belongs in a separate cleanup. Here I want a pure rename that is easy to check. Over the same pass I am giving clearer parameter names in `SelectPeopleFragment` (`event`) and `ImageFragment` (`imageUri`). Local and parameter names do not affect callers or overrides, so there is nothing else to update. Existing tests should pass unchanged. Useful checks would confirm three things: the camera-icon position still gets today's header, a null `DATE_TAKEN` still gives header id 0, and a null item still gives a null header date.